In the app start code, the "location" system property is split on the comma separately for the latitude and for the longitude. That is redundant and awkward to read. It should be split once and the parts reused, with the simulated GPS fix exactly as it is now.

When the "location" system property is set, the startup code builds a GPS_PROVIDER Location from it. It takes latitude and longitude from the comma-separated value, trims each part, parses it with Double.parseDouble, stamps the current time, and passes the result to the shadow LocationManager through simulateLocation. Today the raw string sits in a variable called fix, and fix.split(",") runs twice, once per coordinate. That is duplicated work and noise, not a functional bug.

I'll keep the null check on the property. Inside the branch I'll split the value once into a String[] named fix and index it for latitude and longitude. Trimming, parsing, the provider, the time and the simulateLocation call all stay as they are. One small cost: the property is now read twice, once for the check and once for the split. For a system property at startup that doesn't matter. A value with no comma still fails on the second index the same way it does now, so behaviour is unchanged.

A test should set the property to something like "12.5, 34.25" and check that the simulated location has exactly those coordinates. It should also check that nothing is simulated when the property is absent.